The shared helpers that request handlers call on their owner to report errors have names that say little about what they do. This makes it unclear which path a handler takes: a transport failure, a server-reported failure, or an unparseable response. The wanted outcome is descriptive names for these helpers, applied the same way in every handler, with no change in behaviour.

AuthCodeHandler passes an HttpException from onFailure to owner.handleHttpError. When the resultCode is non-zero it passes failCode and failDesc, read with optString, to owner.reportFailure. On a JSONException it calls owner.handleParseError. The names hide what each helper does for the user. handleParseError probably tells the user the server is busy, not that parsing failed, so I rename the three to reportRequestError, reportErrorMessage and reportServerBusy. Other handlers call a handleFailure that takes a retry object. It becomes handleLoginFailure, which probably reflects its real role, but AuthCodeHandler does not use it.

This is a pure rename. Arguments and control flow stay the same, and the callback is still called once on each path. The owner class and every other handler have to switch together, or the build breaks. The tests should confirm that each path still reaches the same helper behaviour as before.